The settings "About" section's requests and donate entries no longer build. Their calls to the shared link-row helper pass parameter names that no longer match its signature, and they cannot reach the helper at all. Both links should render again with their labels, icons and URLs.

In ComposableSingletonsSettingsAboutKt, the lambdaRequests and lambdaDonate singletons each call LinkItem with `label`, `url`, `iconPath` and `shape`. The LinkItem in the about section's file takes `title`, `url`, `icon: ImageVector` and `shape`, and it is private, so these calls fail on two counts. The named arguments don't exist, and the function isn't visible from this object. My fix renames the arguments to `title` and `icon`, and I widen LinkItem from private to internal so the singleton object can call it. I'm not adding an overload with the old names, which would keep two spellings of one API alive.

Icons.plus and Icons.heart probably need to be ImageVector values for `icon` to type-check, and I still need to confirm that. Other callers of LinkItem may use the old names too, so I'll search for them. A test should build the about section and check that the requests and donate rows show the right strings, show the right icons, and open REQUESTS and DONATE.